ForceUpdateChecker still reads the force-update flag through the old SettingsAccess wrapper, while the push-token and abo code now use the app.flow2 preference storage. Move it onto the same storage so every preference reader goes through one API and the older wrapper can be retired.

Right now ForceUpdateChecker builds a SettingsAccess around MobilityTicketing.INSTANCE.getServices().getSharedPrefs() and exposes it as the public field settings. isForceUpdate reads the flag through that field. Other code is moving to TourStorage from app.flow2, for example the new push-token extensions clearPushToken and storePushPrefsToken. Keeping SettingsAccess here leaves two parallel wrappers over the same shared preferences. The smallest fix is to build a TourStorage from the same getSharedPrefs() source and change the field's type. I keep the field name settings so isForceUpdate needs few edits, if any.

Because settings is public, callers that depend on its type, probably Kotlin code, need a look. I also need to confirm that TourStorage offers whatever accessor isForceUpdate uses to read the flag. A test should check that isForceUpdate returns the stored flag when it is true, and returns the default when the key is missing.